Window inset slots get updated from a custom snapshot wrapper rather than from the platform's `WindowInsetsCompat`. This forces callers to convert first, and inset handling drifts away from the standard AndroidX API. Slots should take `WindowInsetsCompat` directly and still report the same insets and visibility.

Today `updateInsets` takes an `InsetsSnapshot` and reads `snapshot.source.getInsets(index)` and `snapshot.source.isVisible(index)`. It writes those into `insetsState` and `visibleState` when the mask is 0 or the mask shares a bit with `index`. That wrapper is an extra layer between the system and each slot. A related policy class is also moving onto the real `WindowInsets`, `Density` and `LayoutDirection` types, so passing `WindowInsetsCompat` straight in fits.

`WindowInsetsCompat.getInsets` returns an AndroidX `Insets`. `insetsState` probably expects our `EdgeInsets`, so I convert via `toPlatformInsets()` and `EdgeInsets.fromInsets`. `isVisible(index)` maps directly. The mask check stays untouched. I still need to check every caller of `updateInsets` and update them, and to see whether `InsetsSnapshot` is still used anywhere. A test should confirm that mask 0 always updates, that a disjoint mask leaves the state alone, and that insets and visibility match what the compat object reports.